Status quo headers can't record what kind of status quo they are. Item circulation, sets and mats all look the same. The header also holds its status quo date as a full timestamp, though it is a calendar day. As a result there is no reliable way to find the last status quo of a given type, and sub type, for a business unit within a date range. Headers should carry a type and sub type and store a plain date.

Right now StatusQuoHeader holds the two business units, a Timestamp statusQuoDate, week and year, and a processBusinessUnitID. The lookup declared on IPDStatusQuoHeader, getLastSQForSQType, takes a type and sub types but returns a String. Nothing in the header can answer "which type is this", so that lookup can't be written properly. I'll add int sqType and sqSubType with plain getters and setters. The comment will record the known codes: 1 for items in circulation, 2 for sets, 7 for mats. I'll also change statusQuoDate to java.sql.Date. The column is a day, and a Date range comparison with BETWEEN on start and end dates is cleaner than a timestamp carrying a time part.

The type change ripples outward. StatusQuoScheduledProcess has to build a java.sql.Date and set sqType to 1. The persistence delegate has to read and write SQTYPE and SQSUBTYPE and return a StatusQuoHeader. Other callers of get/setStatusQuoDate still need a look for Timestamp assumptions. One edge case: a sub type of 0 by default on old rows. An empty or null sub-type list should match anything. A test should create headers of different types and dates and check that the latest one in range with a matching sub type comes back, and that null comes back when none match.